After receiving progress from another device and going back to the start screen, the level list stays where it was when the fragment's view was first built. It should instead show the saved position, whether StartPage.onPause stored it or a received progress set it.

Today the scroll restore lives in onCreateView. There it reads AdsSettings.listPosition and listOffset and calls scrollToPositionWithOffset, but only when listPosition is below levelMode. That runs once, when the view is built. If the user opens the progress page, receives progress that updates the stored position, and returns, the fragment's view is probably kept. So onCreateView never runs again and the new position is ignored. The restore belongs in onResume, which runs on every return.

In onResume I fetch the RecyclerView again with requireView().findViewById(R.id.start_level_list) and cast its layout manager to GridLayoutManager, since onCreateView sets that type. I keep the listPosition < levelMode guard so a stale index past the list is not used. onCreateView keeps building the adapter and layout manager. A test in the progress page test should receive progress, come back to StartPage and check that the list sits at the received position.